The playlist activity still carries a lot of noise that makes it harder to read and review. Arguments are cast to types they already have: the activity cast to Context, the layout cast to View, the click listener and callable casts, the CharSequence cast on a toast message, and the Disposable cast on the observer. The teardown also checks the same subscription for null twice in a row. I want this class cleaned up so it reads like ordinary hand-maintained Java, with no change in behaviour. The same tidy-up is happening in sibling activities, so this file should match them.

Right now Youtube12_playlist_Activity works, but it is full of redundant casts. In onCreate it passes `(Context) this` to PdfUtils.isConnected and PdfUtils.showSnackbar, and `(View) coordinatorLayout` to showSnackbar. setupToolbar wraps an anonymous View.OnClickListener in a cast to View.OnClickListener. fetchPlaylist wraps an anonymous Callable<PlaylistListResponse> in a raw `(Callable)` cast. The error path casts `throwable.toString()` to CharSequence. The observer is cast to Disposable before it is stored in playlistSubscription. Every one of these casts is a widening or identity conversion that the compiler would apply on its own, so they carry no meaning and only clutter the code.

The second issue is in the teardown near the end of the class. It reads this.playlistSubscription into a local, checks that the local is non-null, and then inside that block checks the same local for null again before calling dispose(). The inner check can never fail. A reader may suspect there are two different variables involved when there is only one. I want to collapse it to a single check. The surrounding structure stays as it is: videoSubscription is still disposed only inside the outer playlistSubscription branch, which matches the comment there.

I am keeping the change purely mechanical. I could also rework the Intrinsics.checkNotNullExpressionValue calls, the `observable == null` branch that follows one of them, or the raw Observable type. Each of those touches control flow or generics, though, and deserves its own look rather than being folded into a cast cleanup. For the same reason the BitStrings.toBinary calls stay untouched. For each cast I remove, I have to confirm that overload resolution does not change. Toast.makeText has overloads for CharSequence and for an int resource id, and String still resolves to the CharSequence one. PdfUtils.isConnected, showSnackbar and showToast probably take Context (and View for the snackbar); I should check their signatures and make sure no overload that takes the activity subtype would now be chosen instead.

The Callable cast is the subtle one. Removing `(Callable)` turns a raw-typed argument into a parameterized one, so Observable.fromCallable's inferred type parameter changes. The result is still assigned to a raw Observable, so the calls downstream should still compile, but I will build to confirm there are no new errors or unchecked warnings that matter. For the observer, its declared type must actually implement Disposable for the plain assignment to compile. Since the cast compiled before, it probably extends an observer type that does, but I will verify that rather than assume.

The same style of cleanup is going into the sibling classes: MainActivity, PageLoadListener, Youtube12_video_Activity, DownloadActivity and Class12PaperActivity. Those edits drop casts, unused imports and duplicated null checks in the same way. So the playlist activity should be done in one pass with them for consistency, and it needs nothing outside itself.

There is no behaviour to test that is new. What a test or a manual check should pin down is that nothing moved. With no network, the progress bar is hidden and a snackbar appears. With a network, fetchPlaylist subscribes and the back arrow still calls onBackPressed. A failing request still shows a toast with the throwable's text unless the activity is finishing. onDestroy still disposes playlistSubscription, and videoSubscription only when the former exists, without crashing when either is null.